When the waffle chart is given new parts but keeps the same grid size, hovering and clicking still report the old parts. The tooltip and the tile-click callback should always reflect the parts currently shown. Otherwise users see and act on stale data.

The hover handler in WaffleChartContent is keyed on config.enableHoverTooltip, onTileClick, rows and cols. The tap handler is keyed on onTileClick, rows and cols. Compose restarts a pointerInput block only when one of its keys changes. So when the parts change but rows, cols and the callback stay the same, both coroutines keep the waffleData and partMap they captured when they started. The tooltip and the click then resolve tiles against the old parts. The fix is to add waffleData to the hover keys, and waffleData and partMap to the tap keys, so each block restarts with fresh data. I prefer this to reading the values through rememberUpdatedState: it is a small change and keeps the existing structure. Restarting the gesture detectors on a data change is cheap.

The test needs the click lambda held in a stable variable. Otherwise a new lambda on every recomposition would restart the handlers anyway and hide the bug. The test then swaps in a single new part on the same grid. It hovers a tile and waits for the new tooltip text, then clicks and expects the new part to be reported. Separately, the layout code mirrors reversed coordinates against the wrong count when flip is also set. I fix that too and cover it with a flip-plus-reverse test.